The app's network and screen-navigation code is full of bare integers whose meaning isn't visible where they are used. In the User model, every WebClient call is made with a literal 0 or 1 to pick the HTTP method, and elsewhere request codes, result codes and the message code 208 are written out as raw numbers. A reader has to go look up what each number means, and a typo silently picks the wrong method or breaks a result match. We want these values named in one shared place so each call site says what it means, with no change in behaviour.

Today the User class talks to the server through WebClient, and each call picks its HTTP method by passing a bare integer to execute. The authentication, sign-up, profile update, forgotten-password and play calls all pass 1, and the ranking lookup passes 0. Going by what the calls do (credentials and form data on one side, a simple lookup keyed by user id on the other), 1 is probably POST and 0 GET, but nothing at the call site says so. I still need to check WebClient's execute to confirm that mapping before I name anything. The same habit shows up across the UI code: request codes like 1000, 1002, 1004, 1007 and 1008, result codes 10, 11 and 12, and the message code 208.

The underlying problem is that these numbers are duplicated by hand across files that have to agree with each other. A request code passed to startActivityForResult has to match what onActivityResult checks, and a result code set in UpdateProfilActivity or InscriptionActivity has to match what the caller expects. If anyone mistypes one of them, the compiler can't help and the failure is silent.

I'll add a constants class in its own package. It gets top-level HTTP method values, plus nested holders for REQUEST_CODE, RESULT_CODE and MSG. Every file then imports it and refers to the names instead of the numbers. I'm picking int constants rather than an enum because WebClient.execute already takes an int, and Android's request and result codes are ints as well. That way the WebClient signature stays the same. There's one edge case: showMessage switches on the message code, so MSG.MSG has to be a compile-time static final int, or it can't be used as a case label. The same applies to any other constant that ends up in a switch.

This is meant to change no behaviour at all. Every constant has to hold exactly the literal it replaces. In User that means POST is 1 and GET is 0. The request codes keep their values too, so FROM_CHOICE_TO_PLAY stays 1004, and all six board sizes in ChoiceActivity still share that one code. EMAIL_UPDATED stays 11, NP_UPDATED 12, CONNECTED 10 and MSG 208. I also need to go through every onActivityResult and any other place that compares against these numbers, and switch those to the names as well. Otherwise the two sides of a match could drift apart later. InscriptionActivity's getSharedPreferences(…, 0) can use the platform's MODE_PRIVATE, which is also 0.

There's no existing test for this, so the most useful thing a test can do is pin the values: HTTP_METHOD_POST == 1, HTTP_METHOD_GET == 0, and each request code, result code and message constant equal to the number it replaces. A further check that the ranking call still goes out as GET and the sign-in call as POST would show that the method choice didn't move.